The openCamera methods in the consultation and group chat layouts name their camera Intent `intent1`, which suggests a second intent that never exists. The local should get a plain name so the methods read clearly. Camera launching and result handling must not change.

Both `openCamera` methods build an Intent for `CameraActivity`, put `camera_type` set to 259 on it, assign the static callback, and then call `startActivity` with it. The variable is called `intent1`, but each method has only one intent. The numbered name suggests a sibling that isn't there and makes a reader pause. I'm renaming it to `intent` in `ConsultationChatLayout` and, in the same step, in `GroupChatLayout`, since both methods follow the same pattern and should stay consistent.

The variable is used in three places per method: construction, `putExtra`, and `startActivity`. All three must change together, or the code won't compile. Before renaming, I still need to confirm that nothing inside the callback body declares its own `intent`, so the new name doesn't shadow or clash with another variable. Behaviour is unchanged, so there's nothing new to test. A compile and a quick camera launch from each layout, checking that photo and video results still arrive, is enough.